The phone screen's Java listeners have no way to start the selected-phone lookup. `loadSelectedPhoneSuspend` exists only as a Kotlin suspend extension. The lookup needs to be usable from Java in the same way as the delete-subscription, logout and delete-phone actions, so that the listeners can launch it through the shared request helpers.

Today `ElmeLinFragment.loadSelectedPhoneSuspend` looks up the customer's phone by the `arg_selected_phone` argument. It calls `phoneService.getPhone`, passing an empty id when the customer or phone is missing. Java cannot call a suspend extension directly. The listeners hand a call block to `Extensions.launchRequests`, so they need an object that is a `suspend () -> Any`. The neighbouring files wrap their suspend functions in small classes. Each takes the screen and a nullable `Continuation` that is ignored, and each `invoke` delegates to the extension. I'll follow that same shape here rather than write a separate Java-facing helper, so every call block is built the same way.

The lookup itself stays as it is, including the empty-id fallback. The wrapper only delegates. I still need to check how `launchRequests` builds and calls the block, and whether passing null for the continuation works there. A test should pin down two things. First, invoking the wrapper returns the same `Result` as calling the extension. Second, a null customer still leads to `getPhone("")`.